When a premium-tab request is cancelled, for example because the screen goes away, the shared call wrapper turns the cancellation into an ordinary Failure result. The coroutine then carries on as if the request had simply failed. Cancellation should propagate normally instead, while real network errors still become Failure.

Right now the `call` helper runs the request inside a single try. A successful response becomes Success with the body. A non-successful one becomes Failure with the error body string. Any Exception is caught and becomes Failure(e.message). CancellationException is an Exception, so when the surrounding scope is cancelled mid-request, the wrapper swallows the cancellation and returns a Failure. Callers probably go on to handle that as a server error, showing an error state or retrying, even though their coroutine is supposed to be finishing. That breaks structured concurrency.

The fix is to catch CancellationException ahead of the general Exception branch and rethrow it, leaving every other path as it is. I want this rather than checking coroutine state after the fact, because rethrowing keeps the cancellation cause intact. A test should check two things: cancelling during a suspended request ends in cancellation, not a Failure result, and an IOException still produces Failure with its message.